The course content screen cannot do what a tap on an item needs. It cannot tell whether the user is a tutor who manages the content, record views and download requests for analytics, or work out which permissions the device still has to grant. It also cannot record a downloaded document for offline use or accept a folder with no name. Without these, the screen has to reach past its presenter.

Today ContentPresenter exposes folder-name accessors, offset handling and downloadContentOffline. downloadContentOffline already takes an optional filePath, which stores an item as a document instead of a video. setFolderName only accepts a non-null String, so a folder without a name cannot be passed through. The screen that opens items needs several more things from its presenter: a tutor flag so locks and used-up attempts don't stop someone who manages the content, an analytics hook for content views, and another for download requests, where the content type's name serves as the kind. It also needs a filtered list of permissions still to request, a data source for the item dialogs, and a way to record a finished document download. I'm putting these on the interface rather than letting the screen call DataManager or Analytics directly, which keeps ContentListPresenter the single place that talks to them. The data-source accessor still hands back the DataManager, because the dialogs probably already expect one.

ContentListPresenter has to implement every new member and relax setFolderName to String?. The view interface changes alongside, and callers probably need a look. The permission filter should drop the external-storage permissions from Android 10 on, because the app's own folders need none there. Tests should check that filter on both sides of that version, that null source and label are left out of the view event, that the document path goes through the document branch of downloadContentOffline, and that a null folder name is accepted.